Our screens still draw their text through the old text composable helper, while the rest of the UI code is moving to the current Compose text entry point. This leaves two ways of rendering text with different parameter shapes. The app screen's version label and its title still take the old path. They should use the same text call as everything else, and look and behave exactly as they do now.

In AppScreenLambda, the version label and the title both go through TextComposables.compatText. They pass a colour, a font size in sp, a modifier and no style, with the packed changed-flags 24576 and 24624, a default mask of 262120, and the composer. Other code is already moving to Texts.text, and the related files make the same switch away from TextComposables.Text and .text. Keeping compatText here would leave this screen on a helper whose parameter list no longer matches. The fix is to switch each call in place rather than add a local wrapper, because a wrapper would only hide the shape mismatch again.

The new signature has more slots in the middle. After fontSize, where the old code had a null, a 0L, a null and a 0L, the new order is null, null, null, 0L, null, null, 0L. The arguments that follow keep their order: overflow, softWrap, maxLines, minLines, onTextLayout and style. I keep the first five arguments, the trailing flag ints and the 262120 mask the same, as the other migrated call sites do. I still need to check that the mask bits line up with the defaulted slots in Texts.text. Otherwise a default could be dropped, or a null could be passed where a default is expected. A test should show that the version label keeps its tap modifier and colour, and that the title keeps its 10 and 15 dp padding and 18 sp size.